Only some of the app's Robolectric tests can build the AWS SDK's HTTP client today. Any other test touching code that creates that client hits the clash with Android's old org.apache.http classes. Every test in the app should run with the full HttpClient 4.5 loaded, so any test can exercise that code.

DeviceHttpClientRunner currently builds its InstrumentationConfiguration by marking the org.apache.http. package as not acquired. It also lists SSLConnectionSocketFactory as a class not to acquire. According to the comment, that class entry also makes Robolectric's sandbox cache treat this configuration as different from the default one. The cache compares the classes not to acquire, not the packages, so without the entry a test on this runner could share a sandbox built for the plain runner, or the other way round. That only matters while both runners are in use. Once every test in the app goes through this runner, there is no default-configured sandbox to keep apart from, and the package exclusion alone says what is needed. So I drop the class entry and its comment, and update the class doc to say the runner serves the app's tests rather than a single test.

The catch is that this only holds if no test is left on the plain RobolectricTestRunner. The test classes or shared configuration need to switch over, and I still need to check that none are missed. If one is missed, it could pick up a sandbox with the wrong org.apache.http classes. Tests should show that a test which builds the AWS client passes. They should also show that ordinary tests relying on Android framework classes still pass under this runner.